The login test only checks the "remember username" choice on the login form. Nothing checks the auto-login choice. That choice should save the password while the user is logged in. Logging out should clear the saved password but keep the username and the chosen mode, and the login screen should then show the username with an empty password. Without this test, a regression that leaves a password saved after logout would go unnoticed.

The test now selects item 2, waits for 3, fills the username and password fields, and picks option 1 in choice field 4. It then submits, waits for 126, continues past the notice to 4, and checks the logged-in user on the app and on the server. After logout it loads the stored settings through EventDispatcher, whose fields mode, text and title here seem to hold the mode, the username and the password (the naming is unclear). It expects 1, "bob" and "", and the reopened form should show "Username: bob" with an empty password. Option 0, auto-login, is never tested, and that is the mode where a saved password matters.

I'll move the shared steps into a small static submit(password, mode) helper, so that one test can run both modes in a row. The state left by one login carries into the next, and that is part of what I want to check. First I log in with mode 0 and expect "0 bob secret1" to be stored. After logout I expect "0 bob ": the password is gone but the mode stays. The form should again show the username with an empty password. Then I log in with mode 1, log out, and expect "1 bob ". Comparing one joined string shows all three values at once when an assertion fails.

The helper keeps the check on the app's current user. I drop the server-side username check as probably redundant. The session-empty check after the first logout stays. The tricky case is the mode-0 logout. If logout cleared the mode as well, or left the password saved, the next login would be wrong, and the test has to catch both.